Every test that waits for in-flight network replies with takeRepliesUnderWay also has to call idle() straight afterwards, or the posted replies never reach the screen before the assertions run. This boilerplate is easy to forget and leads to flaky tests. Waiting for replies should also deliver them.

Right now takeRepliesUnderWay in AppTestBase only waits until no thread named with the "OkHttp http" prefix is running. Its own comment notes that OkHttp posts the reply before renaming the thread back. So once the wait returns, the reply is probably queued on the main looper but not yet processed. That is why the callers in AccountJobsTest, such as the course-selection test and the home-screen test, and the search test in TreasureJobsTest, all follow it with a bare idle(). Without that call, assertions like the result intent's "course" extra or the adapter item count would run against stale state.

I'll move idle() to the end of takeRepliesUnderWay, so the wait covers both the network thread finishing and the posted reply being run. Then I'll drop the now-redundant idle() from each caller. Leaving them would be harmless, since a second idle with an empty queue does nothing, but it is noise. The existing assertions don't all cover the behaviour, because some of them pass even if the reply isn't delivered. I should still grep for other callers, since any that deliberately check state before idling would now behave differently.